The helper that writes a user story's published status names its status argument `testStatus`. That reads like leftover test code and hides that the value is the published status being stored, or null to detach the story. The parameter name should say what it holds, so readers of the sync code aren't misled.

`updateUserStoryPublishedStatus` builds ContentValues with `published_status` set to the incoming string. When that string is null it also nulls `published_uuid`, and then it updates the story URI from `UrisModelUserStory.getUserStoryUri(uuid)`. The parameter is called `testStatus`, which suggests it exists only for testing. In fact it is the real status written to the `published_status` column, including null, which detaches the local story from its server copy. The comment already explains that null and "created" behave differently. The misleading name is the only thing out of step.

I'm renaming it to `publishedStatus` to match the column and the method name. Because it's a parameter of a private method, callers pass it by position and need no change, and nothing else in the file refers to the old name. Behaviour stays exactly the same, including the null branch that clears `published_uuid`. No new test is needed. Existing sync tests, if any cover the null and "created" paths, should keep passing unchanged.